Actor's movement code relies on a set of shared movement values: gravity, jump and rebound speeds, the airborne animation bands, heights, the goblin boss speeds, and various distances. These values have no definitions in the game constants interface, so Actor cannot be built or run. Every one of them needs a definition on the same fixed-point scale Actor already uses: pixels shifted left by 8, with speeds applied per frame time. Each value should also carry a short note on its unit, so jumps, falls and boss moves stay consistent with the player's existing walk and special jump.

The constants interface currently ends after the sound MIME type table. Beyond that it declares nothing about movement. Actor, however, probably reads a whole family of movement names from it: gravities, jump speeds, animation bands, heights, goblin speeds and distances. Since I am touching no other file, the fix has to be giving each of those names a value here. Fields in an interface are implicitly public static final, so plain int declarations become compile-time constants that Actor can read directly.

The hard part is picking numbers on the right scale. I derive the scale from the code that reads these values and from the fixed values Actor already uses. Positions and heights are pixels shifted left by 8. A horizontal speed moves a position by speed * frameTime >> 10. A vertical speed moves the height by (speed << 4) * frameTime >> 10, and a gravity takes (g << 4) * frameTime >> 10 off the vertical speed. Four anchors pin the scale down. The player walks at velX 1280, which is 80 px/s. State 107's special jump starts at 5000. chasePlayer uses a vertical dead zone of 0x0500, and the battle zone clamp is 3840.

From there I work out each group. A normal jump of 4096 under gravity 640 loses 10240 per second, so it peaks after 0.4 s at roughly 51 px. Held-key gravity must be lower, so I use 384. The encounter stages use half gravity, 320. The long jump sits between the normal jump and state 107's 5000, at 4608. For walk-like speeds I write them as pixels shifted by 8, so the 80 px/s figure is visible. The alignment distances reuse 0x0500, and the zone margin reuses 3840, so they match the literals already in Actor.

I could have inlined the literals in Actor instead. I reject that because Actor already refers to these names, and because keeping the values here alongside their unit notes lets someone tune jump feel in one place. For the same reason I write the comments as unit derivations rather than bare descriptions. Without them, a value like 640 means nothing.

Several edge cases come from the comparisons. The airborne bands must tile with no gaps or overlaps. The apex band runs from APEX_SPEED_MIN inclusive (-1024) to APEX_SPEED_MAX exclusive (1024). The next band runs from -2048 up to -1024, so its upper bound equals the apex lower bound, and its lower bound equals DROP_THRESHOLD. Below -2048 the actor then enters fall state 60 with nothing missing in between. The 5 px height of 1280 has to match what isHigh and the double-jump limit treat as "high". BOUNCE_SPEED 2048 has to produce state 67's 1024 bounce through the moveY halving. I still need to confirm in Actor that every referenced name is covered and that each band comparison is inclusive or exclusive the way I assume.

A test should first establish that Actor compiles against the interface. It should then pin down the relations rather than exact feel. HOLD_GRAVITY must be below GRAVITY, and FALL_SPEED must be half of GRAVITY. JUMP_SPEED must be below LONG_JUMP_SPEED, which must be below 5000. The animation bands must be contiguous down to DROP_THRESHOLD. The ALIGN values must equal 0x0500. Finally, a simulated jump at a fixed frame time should peak after about 0.4 s at about 51 px.